List adapters across the app toggle row views through a helper on ViewHolder called setVisibility2. The "2" suffix says nothing about how it differs from setVisibility, and every screen that shows or hides a row element depends on it: tip icons, rating rows, gap views, tags, extra-rate labels. We want one clearly named visibility call used everywhere, with behaviour unchanged: the same views shown or hidden under the same conditions. That way readers don't have to wonder which variant to pick.

In the product-detail adapter, convert already decides visibility from clear conditions. If item.showTip() is true, linearTip is made VISIBLE and gets a click handler, otherwise it is GONE. If the key equals LEVEL, ly_level is shown, tv_productinfo_content is hidden and the RatingBar is filled from Float.parseFloat(item.getContent()); in every other case the reverse applies and the content text is set. Each branch sets both states explicitly, so recycled rows are reset correctly. The only thing I want to change is the method these calls go through. setVisibility2 is a name that tells a reader nothing, and I can't justify keeping two parallel setters on ViewHolder.

I'm moving every call to setVisibility with the same view id and the same View.VISIBLE or View.GONE argument, and I leave the conditions alone. The same substitution has to happen in every other caller: the loan detail page, the current-financing lists, the fund hold fragment, and the two loan list fragments, plus any others a project-wide search finds. I need to check that ViewHolder.setVisibility takes an id and a visibility int and actually applies it to the view, the way setVisibility2 does, before I drop the old name. If the two differ in some way, for example returning the holder versus void, or handling a missing view, I have to settle that first so no caller changes behaviour. Once no callers remain, setVisibility2 can probably be removed.

This is a rename, so the tests should confirm nothing moved. For a LEVEL row the rating bar is visible and the content text is gone, for other rows it's the opposite, and the tip appears only when showTip() is true. The same behaviour should hold for a recycled holder that is rebound with the opposite kind of item.